The Back arrow in the title bar of the AI photo choice screen does not take the user out of it, so they are stuck there after opening a result. Tapping Back should close the choice screen, and a test should guard this.

Today the upscale test on the choice screen stops once it has checked that tapping N2 opens the result for UpscaleImage2. Nothing checks the title bar, and its Back apparently does nothing. My guess is that the mapping from ViewIds.titleLeftImage to a resource id points at a view the title layout does not have, so the left image never gets its click handler. I will point it at the id the layout really uses, which I believe is y2, and confirm that against the layout. Activities from earlier tests may also linger in ActivityTracker and affect how Back finishes, so HostApplication should clear that list too. I still need to check how the tracker is used.

In the test I will reach the arrow through TitleLayoutView.getLeftImageView() on R.id.l1 instead of looking it up by id, so the test does not share the bug it guards. First I will assert that the choice is not finishing after the result opens, because opening the result must leave the choice in place. Then I tap Back and assert that it is finishing. The video upscale choice needs the same check on a freshly built instance.